The configuration constants for OSS credentials and DLF token sources are mostly undocumented. Someone reading them cannot tell which keys hold sensitive values that get masked, what the token path and ECS metadata URL keys are for, or when the default metadata URL applies. Each key's purpose should be clear where it is declared, without changing any key names or values.

Today the class declares plain string keys: the OSS access key id, secret, security token and token expiration, then `TOKEN_FILE_PATH` and `DLF_TOKEN_ECS_METADATA_URL` with nothing explaining them. `TOKEN_EXPIRATION_SAFE_TIME_MILLIS` has only a line comment about the one-hour safety window. `DLF_TOKEN_ECS_METADATA_URL_DEFAULT` has a Javadoc, but it does not say it is the fallback when the URL key is unset. Users set these keys by name, so I keep every name and value as it is and add Javadoc beside each one. Renaming would break existing configurations.

On the secret key I want to record that AuthUtil masks values under it and under the security-token key, and that it matches those keys without regard to case. I still need to check AuthUtil to confirm both points before writing them down. On the safe-time constant I spell out that 3600 * 1000 ms is one hour, next to the existing comment. I also drop the stray blank line before the token-path key. Sibling classes (TokenCacheManager and the ECS provider) are getting similar comments in the same pass, so the wording should agree with theirs. Nothing here changes behaviour, so no new test is needed beyond making sure the build and Javadoc still pass.